The ad config loader still takes its environment and context from the older global holders: the test-environment flag and the Application come from AppConfig, and the stored operation count comes from AppSession2. Other parts of the SDK now read these values from AppSdk, so the loader can disagree with the rest of the SDK, for example about whether test mode is on. The loader should use the same source as the rest of the SDK for test mode, the Application, and the stored count. Request building and network behaviour should otherwise stay the same.

AdConfigLoader has three request methods: the realtime-bid request, a plain JSON request with an empty body, and a JSON request that sends the stored count. Each one picks its URL by checking AppConfig.getConfig().isTestEnvironment(). Each one builds its request with AppConfig.getApplication(). The bid request also labels the network type from that Application. The bid request and the count request both read AppSession2.getInstance().getStoredCount(), and the bid request casts it to int for setOperationCount. Nothing in this logic is wrong. The problem is where the values come from. The SDK is moving to AppSdk as its single entry point. Nearby code such as DeviceInfoJsonWriter already calls AppSdk.getInstance().getAppId() and AppSdk.isDebug(). As long as this loader reads AppConfig and AppSession2, those holders have to stay and be kept in sync, and test mode could be decided in two different places.

I will swap only the sources. The test check becomes AppSdk.isTestMode(). Every Application lookup becomes AppSdk.getApplication(), which covers the NetworkTypeLabels call, BidRequest2.newBuilder, and both JsonApiRequest.newBuilder calls. The stored count comes from SyncManager.getInstance().getStoredCount(). I could keep a local AppConfig wrapper that forwards to AppSdk. That would leave a second path that future code might pick up by mistake, so I am calling AppSdk directly, as the other call sites do.

I will leave everything else alone. The URL branches each call buildUrl(StringDecoder.decode("")), and they stay as they are. So do the session id, the realtime flag, the bid type, the AdPositionCache.isPositionDisabled check, setMethod(1), and the listener wiring. The int cast on the operation count also stays. What matters is that SyncManager's getStoredCount returns a type the cast and JSONObject.put accept, and that it counts the same thing AppSession2 did. I still need to check that. Another open point is whether AppSdk.getApplication() can return null before the SDK is initialised. If it can, this loader fails the same way it did with AppConfig, but I should confirm that initialisation order did not change.

Other code needs the same treatment. Every call site of AppConfig.getConfig().isTestEnvironment(), AppConfig.getApplication(), and AppSession2.getInstance() has to move too. Otherwise the old holders cannot be removed and the split remains. The nearby writer is already moving from AppSdk.isDebug() to isDebugEnabled(), and from DebugLog.logJson/log to logInfo, so this fits a wider pass. I will search the project for the remaining references and not assume this file is the last one.

A test should set AppSdk into test mode and then into normal mode, and check that each of the three methods resolves its URL through that flag. It should give SyncManager a known stored count and check that the bid request's operation count matches it, and that the count request's JSON body carries that value. It should also confirm that the built requests carry the Application returned by AppSdk.